When a buyer orders a sign on the pay screen, any special requirement typed into the requirement box (for example "笔画要连贯" or "慢一点") is not carried through to the order. It does not show on the buyer's own sign card in the "me" list. The requirement should be saved with the order and displayed on that card as "附加要求：…", so the signer sees what was asked for.

The pay activity builds a charge from the name, type and coupon fields and then lets the payment flow go ahead. The requirement EditText, et_requirement, is probably not read when the order is created, so the stored sign's addition_content stays empty. The own-sign card in the user sign list also needs a tv_extra line that renders the requirement with the "附加要求：" prefix. I'll read et_requirement at the same point the name is read and send it as the addition content with the order request. That way it lands on the saved sign and both the list and any later detail screen pick it up from the model rather than from local state. An empty requirement probably should leave tv_extra hidden instead of showing a bare prefix. That still needs checking against the layout.

Tests should pin both paths. In the normal purchase flow, the typed text must show up in tv_extra on row 0 of the from-me tab after payment. In the video-type flow, which hides the coupon container, UserSigns.list().get(0).getAddition_content() must equal the typed text. This proves the value is stored whatever the sign type. The fake server and the adapter row binding likely need matching updates.